When a periodic background task is scheduled, the service drops the work id previously recorded for that task's identifier. Today this takes a detour through a separate stream helper, SetStreams, only to look the old entry up. When nothing is recorded yet, it ends up calling remove with a null key. I want the same bookkeeping done directly on the map, with no outside helper and no null removal.

Right now, before building the PeriodicWorkRequest, the service streams uniqueWorkNames.entrySet() through SetStreams.toStream. It filters for an entry whose value equals backgroundTask.getIdentifier(), takes any match's key, and falls back to null. It later passes that key to uniqueWorkNames.remove and then records workerRequest.getId() against the identifier. The whole detour only serves to delete an entry by value. When the identifier is new, the detour calls remove(null), which only works if the map type tolerates null keys. I haven't checked what map backs uniqueWorkNames, so that needs a look.

Calling uniqueWorkNames.values().remove(identifier) does the same thing through the map's own view. It removes one entry whose value matches, and when nothing matches it simply does nothing. With that, the SetStreams import can go. Like the old findAny, it removes only a single entry if several ever share an identifier. That should not happen, because each schedule replaces its own entry. The REPLACE enqueue logic stays as it is. A test should pin three things. Rescheduling the same identifier leaves exactly one entry, keyed by the new request id. A first-time schedule adds one entry without error. Other identifiers' entries stay untouched.